RendererBase still depends on the ExoPlayer library's Assertions class for its null check in getBandwidthMeter, while the rest of the codebase is moving its precondition checks to the project's own assertion helper. This class should stop depending on the library utility too, so all checks come from one place, and behaviour must stay the same.

Today getBandwidthMeter returns the result of the library's Assertions.checkNotNull on bandwidthMeter. As its doc comment says, the field is null until init, so a call before init fails the check. That import is the only reason this class references the library's util package. BaseMediaSource, SubtitleMediaSource, MetadataRenderer and AsyncMediaCodecCallback are all switching to Assertions2 (and Util2 where Util was used). So I replace the call with Assertions2.checkNotNull and drop the import rather than keeping a mix of the two helpers.

The semantics have to match: it must return the non-null meter unchanged and throw on null. I still need to confirm that Assertions2 resolves from this package without an import, probably because it sits alongside this class, and that it throws the same exception type. A test should pin two things. First, getBandwidthMeter returns the same instance after init. Second, calling it before init still fails.